The cart database helper still names its update and delete methods updateNote and deleteNote, which hides that they act on cart rows. Callers in the menu and cart screens read confusingly. The methods should carry cart-specific names that match getCARTbyDBID, with no change in behaviour.

DatabaseHelper's updateNote writes only qty and product_volume_calc for the row whose product_id equals the item's getId(), and returns the number of rows changed, which is 0 when no row matches. deleteNote removes every row with a given product_db_id, so duplicates go together, and returns true if any row was deleted. Both work on cart data, but "Note" hides that, and the neighbouring lookup is already getCARTbyDBID. I rename them updateCART and deleteCARTbyDBID. The "byDBID" suffix makes clear that deletion keys on product_db_id and not product_id, which matters because the update keys on product_id. I leave the bodies and the doc comments alone.

The rename breaks every caller. MenuActivity's adapter callbacks use both methods, and CartActivity's quantity update calls updateNote, so all of these need the new names. I still have to search the project for any other callers before I finish. A successful compile is the main check. A test could also pin down that updateCART returns 0 for an unknown id and that deleteCARTbyDBID removes duplicate rows.